The order review view model still lacks much of the state and helper logic the checkout pages expect. There is nowhere to record the chosen shipping or pickup address, the applied gift cards, the BoxBerry pickup point or customs form, or the shipping-method list filter. Nothing guards against placing an order twice. There is no signal for leaving checkout, and no shared way to decide whether a destination uses the locker flow or whether a one-locker country's pickup service is unavailable. Checkout button clicks are also not logged consistently. All of this should live in the view model so every checkout page shares it.

Today the view model keeps only part of the order. It holds paymentType, orderShippingServiceId and orderCreditCardId, the loading delegates onLoading and onLoaded, pendingShippingMethod with the nearby-locker popup, convertAddress, and a companion that only exposes config. Anything else about the order, such as which shipping address or pickup point was chosen, which gift cards apply, or whether a currency prompt was already shown, has no home here. The pages around it need it: placing the order, reopening the shipping-method list with a filter, and closing checkout. I'll add these as plain mutable properties. They are orderShippingAddressId and pickupAddressId, where a placed order uses the pickup id first. I'll also add a selectedGiftCards list, nullable boxBerryInfoId and customsInfoId, a hadCheckCurrency flag and an isPlaceOrderEnable flag. The last one defaults to true and is cleared while an order is being placed, so a second tap does nothing.

For the method-list filter I'll add a small Option enum whose values carry an Int type: All 0, Pickup_Only 1, Home_Delivery_Only 2. The stored option stays an Int and defaults to All.type. That keeps it easy to pass around as a plain number, probably in intent extras, and a missing value of 0 reads as All. I'll also add an onLeaveCheckout delegate for closing the page. onDismissLoading just fires onLoaded, so callers can say what they mean without another delegate.

isOneLockerCountryAndLockerUnavailable takes an address and a shipping method, which defaults to pendingShippingMethod. It is true only when CheckoutEvents.oneLockerCountries contains the address's country code and the method's isAvailable is exactly false. A null method, or a null country list, gives false. An unknown service must never be reported as unavailable, so the comparison stays a strict equality against false and is not a negation.

Two helpers go in the companion with @JvmStatic, because other checkout pages and drawers, probably including Java ones, need them without holding a view model. shouldUseILFlow checks CheckoutEvents.lockerCountries for the country code. Any exception is reported through HandleExceptionUtils under "Checkout" and counts as not using the flow. logClickEvent gets @JvmOverloads so serviceName can be left out. It builds a Bundle with label and location. It adds destination_country and shipping_method only when they are non-null rather than writing "null". It then lets CheckoutEvents.applyCheckoutAbTestEvent enrich the bundle and logs it as "checkout_button_click" through AnalyticsUtil's New Relic path. The whole body is wrapped so a logging failure never breaks a click. Putting this in one function, rather than having each page assemble its own bundle, keeps the event name and keys consistent.

Other code moves with this. HandleExceptionUtils gains a Throwable overload and an inline block form. The two onFailure call sites in the filter and sort response handlers now wrap a non-Exception explicitly, which probably keeps them clear of any overload ambiguity. The shipping-method service, its interface and the API take nullable country code, zip code and address id. That way the nullable ids here, like orderShippingAddressId, can probably be passed through directly. Call sites using these still need a look.

Tests should pin down several things. shouldUseILFlow returns false when the locker list is null or throws. isOneLockerCountryAndLockerUnavailable is false for a null method, a method with isAvailable true, or a country not on the list, and true only for a listed country with isAvailable false. logClickEvent omits destination_country and shipping_method when given null. Finally, the defaults hold: option is 0, isPlaceOrderEnable is true, hadCheckCurrency is false, and the gift card list starts empty.